SAML login has two gaps. When a visitor reaches the login page with an `os_destination` pointing off the site, that address is remembered for the session and used after SAML login. Instead, the user should land where they would without any destination. Also, a `SAMLResponse` whose Base64 is wrapped with plain line feeds fails to decode, so the login does not complete. Both cases should work correctly and be covered by tests.

Today the SAML filter stores any `os_destination` value in `sharedCacheService`, keyed by the JSESSIONID cookie, whenever that cookie is present. It does not look at where the value points. I want to store it only when it stays inside the application: a path beginning with a single "/", or a URL equal to or under the base URL followed by "/". Before checking, I strip whitespace and control characters and turn backslashes into slashes, so forms like "//host" or "\\host" do not pass. I also guard `renderQueueVM` against a null `currentUser`. On the decode side, `SAMLHelper` removes only "\r\n" pairs. Responses wrapped with bare "\n" keep characters the basic Base64 decoder rejects. Removing every CR and LF on its own is the smallest fix.

I'll add two tests. In the first, a browser gets a session cookie, then visits `login.jsp` with an absolute off-site destination, then posts a SAML response. The test expects a 302 to the IDP and the user moved into the enabled group. In the second, the response is wrapped every 76 characters with "\n". The test still expects a 302 and the membership.